The 2FA pre-auth request screen still gets its Bb2faViewModel through the deprecated ViewModelProviders helper. That leaves a deprecation warning and ties the screen to an API being dropped from androidx lifecycle. It should get the same view model through the supported, current lifecycle API.

Right now Bb2faPreAuthRequestActivity overrides obtainViewModel and returns ViewModelProviders.of(this).get(Bb2faViewModel.class). ViewModelProviders is deprecated in androidx.lifecycle, and its of(activity) factory is equivalent to constructing a ViewModelProvider with the activity as the ViewModelStoreOwner. So I can switch to new ViewModelProvider(this).get(Bb2faViewModel.class), and the import changes from ViewModelProviders to ViewModelProvider. Scoping stays tied to this activity, so the instance still survives configuration changes as before. I'm not adding a custom factory, since the current call doesn't pass one.

Other activities make the same switch at the same time: the 2FA home, the auth activity, profile settings and smart credential config. This file has to match them so no use of ViewModelProviders is left. It's worth a later search to confirm none remain. A test should check that obtainViewModel returns the same instance across recreation.